The callback interfaces in the browser code, MyWebChromeClient.Callback and BrowserWebViewClient.PageEventListener, name their methods with a "2" suffix, such as onReceivedTitle2 and onPageStarted2. These names are unclear. They should match the WebChromeClient/WebViewClient events they forward, so the listeners read naturally.

Right now MyWebChromeClient overrides onProgressChanged, onReceivedTitle and onReceivedIcon. It calls super, then forwards to its Callback through methods with a "2" suffix. BrowserWebViewClient does the same for page start, page finish and page error through PageEventListener. WebChromeListener and PageLoadListener implement those suffixed methods. The suffix adds nothing. Since the callbacks are nested interfaces, not subclasses of the Android clients, they can reuse the framework names without clashing. That reads better than any other renaming scheme.

I'll rename the declarations in both interfaces, the forwarding calls inside each override, and the implementations in WebChromeListener and PageLoadListener. I'll also update the BrowserWebViewClient class comment that mentions onPageStarted2 and onPageFinished2. The @Override annotations on the implementations should make the compiler catch any mismatch. Any other implementors or callers elsewhere in the project probably use the old names too, and still need a look. Behaviour must not change. A check should confirm that progress, title and icon updates and page start, finish and error still reach the listeners.